Saving an album's photos to the device no longer lines up with the status loader's current method names. The download task still calls the old cached-file lookup and album download methods. It should use the current ones and behave exactly as it does now.

For each photo item, the task builds an object path with ObsPathBuilder.build and asks activity.statusLoader for a cached copy with getCachedFile. It then updates progress. A cached file is saved directly. An uncached one is fetched with download(albumId as a string, path, DownloadProgressListener), but only when albumId is positive. When the result exists and save returns null, the item is removed from remainingPhotos; otherwise it stays. The loader's lookup and fetch are probably now named getFile and downloadFile, so only these two call sites need to move. The surrounding logic stays as it is.

I could add the old names back to the loader as aliases. I'd rather not, because that leaves two names for each operation. Before switching, I need to check that getFile still means "cached copy or nothing", since the cached branch depends on that answer. A test should pin down three cases. A cached item is saved without a download. An uncached item with a positive albumId is downloaded, saved and removed from remainingPhotos. With a non-positive albumId, the item stays in remainingPhotos.